Our Java code builds its logging parameter maps with a small in-house helper, tuples.Pairs, which duplicates what the Kotlin standard library already gives us. We want every log call to build its key/value pairs with the Kotlin standard library instead. The logged keys and values must stay the same.

In TelmerexResponseImpl, the warning logged when the lc message is nil or empty builds its parameter map with MapBuilders.singletonMap(Pairs.of("status", "lcMessageWasNilOrEmpty")). That map goes to the logging call along with ComponentType.PERIPHERAL, LogType.WARNING, "peripheralCommunication" and Direction.INPUT. The same Pairs.of pattern recurs in the start, parser, anticlone and access interactor classes. The maps those calls feed, via MapsKt.mapOf and the singleton map builders, probably take kotlin.Pair anyway. So Kotlin's TuplesKt.to is the natural factory. I pick it over constructing kotlin.Pair directly because it keeps the call shape of Pairs.of, so every site is just a name swap.

This file only needs its import changed to kotlin.TuplesKt and its one call site updated. The key "status" and the value string stay exactly as they are. Every other user of tuples.Pairs has to move in the same sweep. Once none remain, the helper can probably be dropped, but I still need to search the project to confirm that. A test should pin down that the warning still logs the map {"status": "lcMessageWasNilOrEmpty"}.